The model classes, Announcement among them, compare their fields in equals() through a helper from C3.j_2 whose name says nothing. That makes the equality logic hard to read and check. They should use a clearly named, standard null-safe equality check, with the same equals() behaviour.

Announcement.equals() compares id with != and then calls j_2.a on detail and on date. From how it is used, j_2.a appears to be a null-safe two-argument equality check, but that is inferred from the call sites and the name does not say it. Sibling models such as DeviceTokenRequest also call j_2.e for parameter null checks. Kotlin's runtime already provides these operations under readable names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I prefer those to writing a local Objects.equals-style helper or keeping the opaque import, because they are explicit about intent and every model class can use them the same way.

Before I switch, I still need to confirm that j_2.a really behaves like areEqual, including when both values are null and when only one is, so that equals() results do not change. The import of C3.h_2 stays, since the class still uses it. The same swap applies to every model that imports C3.j_2, including the j_2.e call in DeviceTokenRequest. A test should check that equals() holds for identical instances, including ones with null fields, and fails when only detail or only date differs.